Header configuration in the group-scan and action-field fragments is selected with bare integer literals such as 2, 5 and 556 passed to setHeaderConfiguration. Nobody reading GroupScanFragment can tell what header layout 556 produces, or that 2 means a different one, without going to the header widget. These magic numbers make the code hard to review and easy to get wrong when a fragment is edited or copied. Each call should say which header layout it wants by a readable name. What each screen displays must not change.

Today GroupScanFragment calls setHeaderConfiguration on its HeaderedFragmentNavigator with raw integers. It passes 2 when the adapter is null, which is before any scan has started, and also after the list is cleared. It passes 556 once an adapter exists and after callCreateActionWS is invoked. The action-field fragments, ApplyGroupActionFieldsFragment, ShowBlanketFieldFragment and ShowVariableFieldFragment, pass 5 in onFragmentResume. The comment about the adapter choosing the header explains when each value is used but not what it means. The values are opaque, and one like 556 is particularly unclear.

My approach is to refer to named constants on HeaderMenu, the header widget class. Config_OpenMenuAndEmpty replaces 2, Config_OpenMenuAndCancel replaces 556, and Config_BackAndSave replaces 5. The names describe the resulting header buttons, so readers see the intent at the call site. I'm keeping these on HeaderMenu instead of a local constant in each fragment so that every caller shares one definition and they can't drift apart. I'm not changing setHeaderConfiguration to take an enum, because that would change the navigator's signature and every caller, which is more than this cleanup needs.

The constants must hold exactly 2, 556 and 5, or screens will quietly show the wrong buttons. Before writing them I need to confirm those values against whatever HeaderMenu does with the integer. Each file needs the HeaderMenu import. I should also search the rest of the project for other literal setHeaderConfiguration calls, because they probably exist. A small test should assert that the constants equal 2, 556 and 5, and that GroupScanFragment requests the cancel layout when an adapter is present and the empty layout when it is not.